The gem machine test (job 39) does not open screen #36 the way a player does. It reaches the home island and then switches to #36 directly through the game's scene switcher. It should open the machine by tapping HUD 11 on the home island (#4), so the test also covers that button's wiring. The surrounding job tests are moving to the same real-tap path.

Today the test calls d.toHome(), sets player attribute 3 to 9000 so the 8000-money finder price can be paid, and then calls d.openScene(36). That call bypasses the HUD entirely. A broken or miswired HUD 11 would go unnoticed, and the doc comment claims the menu makes the same switch without the test proving it. The other job tests (bag, tech, handbook, roster, formation, mentor) now reach the island with toHome and use d.tapHud with their HUD id. I'll do the same here with d.tapHud(11).

The rest stays as it is: waiting for scene 36 within 100 frames, casting to ResourceScene, waiting for active, tapping finder 200, and reading the gem from the machine's slots. I'll rewrite the comment to say the player opens the machine with HUD 11 on the home island (#4), and that the test taps it. The test now pins down that HUD 11 on #4 leads to #36. I should probably check that the HUD overlay is live by the time toHome returns, so the tap isn't lost.